The map events handler recognises the current-location marker by the hard-coded id 1, and it must match the id that GoogleMapHandler uses. If that id ever changes, icon updates for the current-location marker silently stop working. The id should be defined once and shared, so the two can't drift apart.

Right now onMarkerImageChanged in MapEvents compares markerId against the literal 1 and, on a match, sets the icon of activity.currentLocationMarker from the bitmap. The doc comment even says "id 1, as in GoogleMapHandler", so the value is duplicated knowledge. It is correct only as long as the handler keeps assigning 1 to that marker. I'd rather not add a local constant in MapEvents, because that would still be a second copy. Instead I want a single named constant on the MapHandler side, CURRENT_LOCATION_MARKER_ID, that both the handler and this class reference.

That means MapHandler probably needs the constant in a companion object. GoogleMapHandler, and any other place that creates the current-location marker with a literal 1, probably has to switch to it. That still needs a look. The behaviour here stays the same: any other id is ignored, and the marker must already exist. A test should confirm that firing the callback with the constant updates the current-location icon and that other ids leave it untouched.